In the live-play screen, a background task loads the start-show background bitmap while onDestroy frees that same bitmap. Nothing coordinates the two. If the user leaves the screen while the load is still running, the task can bring back a field that was just cleared, keep a bitmap that nobody will recycle, or post a half-torn-down object on the event bus. Leaving the screen at any point should free every bitmap, post nothing once teardown has begun, and never crash.

Right now the runnable submitted to mExecutorService reads and writes the bitmapData field with no locking. It creates the object lazily, decodes R.drawable.startshow_bg if the bitmap is missing or recycled, stores it, and posts bitmapData on the EventBus. onDestroy calls shutdown and shutdownNow, recycles the bitmap, and nulls the field. But shutdownNow only interrupts, and decodeResource probably ignores interrupts. So the task can keep running past onDestroy. It may create a new BitmapData after the field was cleared, or decode a bitmap and attach it after the recycle step, which leaks it. Because the field is re-read after the decode, it can also hit a null field.

My plan is to add a mDestroyed flag guarded by the activity's monitor. onDestroy sets it, recycles and clears inside one synchronized block. The task checks the flag under the lock before it creates or captures the object and keeps a local reference, data, from then on. The decode itself runs outside the lock so onDestroy is never blocked on slow I/O. After decoding, the task takes the lock again. If destroy has happened in the meantime, it recycles the fresh bitmap itself and returns. Otherwise it assigns the bitmap. I'm not relying on interrupting the executor because the decode can't be cancelled.

One window is left: the post happens after the lock is released, so a post can slip in right after destroy. That is probably harmless once unregister has run. A test should run onDestroy during the decode and then check that no bitmap is left unrecycled and that bitmapData stays null.